The category grid adapter loads each row's picture through classes with short, unclear names (atb, bcg, ath, aun, aze, azr, bab). Nobody can tell from reading it what priority, placeholder, cropping, corner rounding or fade it uses. The same pattern is repeated across the other list adapters. I want these image loads expressed in the image library's own readable names, with each row still looking and behaving exactly as it does now.

Today setItemListeners in H_BiaoqingbaoCatsAdapter builds a bcg options object. It calls b(ath.LOW), f(R.color.f9), and a(...) with an array of aun holding an aze and an azr(2). It then chains off atb with getContext(), the item's class image prefixed with "", a bab with c(300), those options, and finally holder.imgView. The intent reads as low priority, the f9 colour as placeholder, center crop followed by 2-pixel rounded corners, and a 300 ms cross-fade. I map each one onto Glide's own types: Glide, Priority.LOW, RequestOptions with priority, placeholder and transform, an array of Transformation holding CenterCrop and RoundedCorners(2), and DrawableTransitionOptions with crossFade(300). I swap the imports to match. Renaming at the type level is the point. I am not touching the rest of the row logic.

The existing behaviour has to survive. The "" prefix still turns a null class image into the text "null". The try/catch still lets the title be set even if the load throws. Wherever possible, the chain's method names should follow what sibling adapters such as H_BiaoqingbaoAdapter and FenleiListAdapter use (with, load, transition, apply, into). I still need to check that this file's chain lines up with the library. HomeAdapter, SearchResultAdapter, TouxiangCatsAdapter and others get the same treatment. A test should confirm that the file builds, and that a row keeps the same placeholder, crop, 2-pixel rounding and fade.